The state-detect view model is harder to read than it needs to be. Every call to the UI-thread helper is spelled out through its companion object, and both result beans are built by creating a default instance and then copying it with the real values, which reads as if something about the defaults matters. I'd like this cleaned up into plain, idiomatic Kotlin so the code says what it means. Nothing users can see should change: the timeout handling, the failure paths and the data the screen receives must stay exactly as they are today.

Right now the view model calls `UiThreadUtils.Companion.postDelayed` and `UiThreadUtils.Companion.removeCallbacks` for `mTimeoutRunnable`. In Kotlin, companion members can be reached directly through the class name, so the `.Companion` qualifier is noise. It is used in four places: `startDetect`, the two network callbacks, and the push handler. Dropping it changes nothing at runtime. The runnable is posted with the same `TIME_OUT`, and it is still removed on a non-zero `errno`, on an error callback, and once push data arrives.

The beans are the other oddity. `StateDetectBean().copy(...)` and `CommonDataBean().copy(...)` first build a throwaway default instance, then copy it with positional arguments. Because `copy` exists, these are data classes, and a data class's `copy` takes the same parameters in the same order as its primary constructor. Any parameter not passed falls back to the value in the default instance, which is the constructor default anyway. So calling the constructor directly with the same arguments gives an equal object, and the extra allocation goes away. I'm calling the constructors rather than switching to named arguments because I want to keep the existing argument lists as they are. I'll update the comment beside `StateDetectBean` to say the positional order must match the constructor parameters instead of the copy parameters. I still need to check that neither bean has a secondary or differently ordered constructor that could change which parameters the positions land on.

No other code depends on this. A test should check that a push message yields a `StateDetectBean` whose state, title, strong state and parsed strong and weak info lists carry the message's values, and that the timeout callback is cancelled once that data is set. It should also check that `_stateDetectCommonData` is still published when both requests fail, with both fields null, and that a failed response or error still produces `StatusResult.Failure`.